When someone sets up the free weather widget and picks "Here" (current location), the rationale dialog appears and they confirm it. On Android 11 and later the location permission request that follows is then refused outright, so the widget never gets the device's location. This probably happens because background location is asked for in the same request as foreground location. After the rationale, the request should cover only fine and coarse location, so the grant can succeed.

The configure activity's flow is: tap the "Here" entry, see the SweetAlertDialog rationale, confirm, and a permission request goes out. On Android 11+ the system denies the whole request when ACCESS_BACKGROUND_LOCATION comes with the foreground permissions, so my guess is that the production request adds it. I still need to check where the activity builds that permission array. I could try to get background location in a second step. But the widget only needs the device position while it refreshes, and the platform would send a later background request to settings anyway. So I plan to request only ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION here and leave any background ask out of this flow.

To pin this down, I want a Robolectric test that follows the real path. It enables the GPS provider on the shadow LocationManager so the flow reaches the rationale, clicks item 0, presses the dialog's confirm button and idles the main looper. It then reads the next started activity and compares EXTRA_REQUEST_PERMISSIONS_NAMES, which is where Robolectric puts the requested names. The check is an exact ordered list, fine then coarse. That catches a background permission sneaking back in, but it also ties the test to that order, so the production array must match it. The test needs PackageManager and Arrays imported, and a short comment saying why background is left out.